Several activities contain small readability problems. A TabIndexUtils method name is misspelled, and MainActivity calls it when posting tab notifications. A bare 0 is passed as a SharedPreferences mode. Some locals are used only once and could be dropped, and some counters in TinyActivity have vague names such as length1 and atysAccount. None of this changes behaviour. The aim is to make the code easier to read and search without changing what it does.

MainActivity passes a literal 0 to getSharedPreferences for "startInfo". I'll use Context.MODE_PRIVATE instead, which makes the mode explicit without changing it; Context is probably already imported, but that needs a check. It also assigns CrashHandler.getInstance() to a local only to call init(this), and LoginActivity does the same. Likewise, TinyActivity does this with PushAgent.getInstance(this).onAppStart(). Chaining these calls is equivalent. The tab switch cases call TabIndexUtils.natifacationName, a misspelling that hides the method from anyone searching for "notification". I'll rename it to notificationName and fix its Javadoc. Every caller then has to be updated, and anything else in the project that calls the old name still needs a search. I'm renaming instead of adding a correctly spelled alias, because an alias would leave two names for the same thing.

In TinyActivity, the finishAtys parameter becomes keepCount, because the loop finishes indices from length-1 down while i > keepCount-1. That leaves the first keepCount entries in place, and the existing comment gets the same new name. The length1/2/3 counters become walletCount, accountCount and moreCount. The loop bounds and conditions stay as they are. A test should confirm that finishAtys(2) on a list of five still finishes indices 4, 3 and 2, and that the tab notifications post the same names as before.